The discussion post adapter is not built on the standard RecyclerView adapter API. It leans on wrapper classes and helpers from unrelated parts of the app: a generic adapter base, an inflate helper, image-loading and callback shims, and numbered dispatchers from the search and support modules. This tangles the discussion screen with code it should not know about. Attachment taps on reply rows and on the topic row also go through two different handlers. The adapter should stand on plain androidx and RxJava types. Any attachment tap should report the tapped post the same way. The screen should get one stream for reply, like and menu actions and one stream for opened attachments, plus ways to hear "load more" taps and to ask for a scroll to a position.

Today PostAdapter extends a custom RecyclerAdapter. It turns on stable ids through enableStableIds and inflates rows through ListHelper.inflate. It loads avatars with ImageLoaders.loadImage, which takes a trailing 28 whose meaning is unclear. Its click callbacks are typed with rxcallbacks.CompletionAction and rxerrors.ErrorConsumer. When a row has an attachment, the reply branch subscribes an ActionDispatcher with code 6 and the topic branch a TaskDispatcher with code 4. Both come from packages that have nothing to do with discussions. Some imports also use binary-style names such as RecyclerView$Adapter$StateRestorationPolicy and DiscussionPost$PostSectionType, which are awkward to read and to maintain.

I want the adapter to extend RecyclerView.Adapter<ViewHolder> directly, so a reader sees the real framework contract. Stable ids move to setHasStableIds(true), and the restoration policy is written as RecyclerView.Adapter.StateRestorationPolicy.PREVENT_WHEN_EMPTY. Topic rows inflate through LayoutInflater.from(parent.getContext()). The callback types become RxJava's own Action and Consumer<Throwable>, which is what Functions.EMPTY_ACTION and ON_ERROR_MISSING already are. Avatars load through imageLoader.loadImage with four arguments. Dates go through formatRelative on the RelativeTimeFormatter, and TimeFormatter now comes from the display package.

For the attachment taps I don't want to keep a generic code-switched dispatcher. I'm writing a small listener that belongs to the post package and holds the adapter, the entry, the holder and the PostItem. With kind 3 it pushes the post onto postClicks, and both row kinds use it the same way. Its kind 0 handles the like switch and sends a vote built from isChecked. A sibling listener covers reply and menu taps. So the click paths are listed in one place instead of hidden behind numbers in foreign classes.

The screen should not have to subscribe to three subjects and then guess which one carries what. So itemActions merges replyClicks, likeClicks and menuClicks, and events is postClicks.hide(), which stops a consumer from pushing into it. I'm also adding loadMoreClicks and scrollRequests as subjects. SchedulerProvider is fetched from the Koin root scope in the constructor. That is eager, unlike the lazily resolved image loader and formatter, so Koin must be started before the adapter is built; the call sites probably satisfy that, but I'll check. The unused imports for the removed helpers go as well.

There are a few edge cases. The list that getItemCount reads must still never be null. Stable ids depend on PostEntry taking its id from the post, so ids survive reloads. The reply row reads binding.avatar, date, authorName and the rest through fields on AttachmentBinding. Those fields are null in that binding's other variant, so I need to confirm the discussion rows always come from the variant that fills them. The visibility difference stays as it is: GONE for a reply without an attachment, INVISIBLE for the topic row.

A test should check that tapping an attachment on a reply row and on the topic row both emit the same PostItem on events. Reply, like and menu taps should come out of itemActions as the matching PostAction, with a vote carrying the switch state. The Topic ordinal should produce the post-row layout and any other type the attachment layout. getItemId should stay stable across a reload of the same posts. The date text should come from formatRelative.